Bulk operations on the retail instant task DAO do the wrong thing. Calling deleteAll, insertAll or updateAll on a collection of RoomInstantSelmeRen items runs a different bulk operation from the one named. This can lose or corrupt stored tasks, or fail with a cast error. Each bulk method should perform its own operation and return its documented result.

Each bulk method in RetailInstantTaskDao_Impl hands j_2.m a RetailInstantTaskListAction carrying a numeric code, and that action picks the body to run from the code. Today deleteAll passes 0, insertAll passes 1 and updateAll passes 3. Going by what the action's dispatch expects, 0 is the insert body, 1 the update body and 3 the delete body. So deleteAll inserts, insertAll updates and updateAll deletes. Where the result types differ, the cast at the call site probably fails: an Integer is cast to List, or a List to Integer. updateAll, though, returns an Integer row count while silently deleting rows.

The fix is to pass the code the action assigns to each operation: 3 for deleteAll, 0 for insertAll and 1 for updateAll. I am keeping the existing action class and its numbering rather than adding new callbacks. The numbers belong to each action class and cannot be shared between DAOs, so I still need to check the single-entity methods and code 2 against this class. A test should run each bulk method against a real database. It should check row presence and content afterwards, and check the return values: the row count for delete and update, and the ids for insert.